The custom operator editor's function-reference adapters, including the reply-count weight one, are private to their own files. Other editor code in the same module, such as the new navigation graph wiring CustomOperatorEditorScreen to its ViewModel, cannot reach them. They need to be usable module-wide.

OnReplyCountWeightChangeRef extends FunctionReferenceImpl with arity 1 and implements Function1<Float, Any?>. It is bound to one CustomOperatorEditorViewModel, and invoke passes the Float straight to onReplyCountWeightChange with no range check. It is declared private, so only its own file can name or build it. Its siblings (OnSaveRef, OnAddSkinRef, OnRelationChangeRef, OnAvatarPickedRef and the rest) are private the same way. Code elsewhere, probably the screen wiring reached from the new navigation file, cannot construct them.

I am widening each one to internal. That is enough for access inside the module and keeps them out of any public surface, which public visibility would not. The rest of each class stays exactly as it is, including the name and signature strings "onReplyCountWeightChange" and "onReplyCountWeightChange(F)V" that have to match the method. A test should check that the adapter forwards the exact float, with no clamping. Since FunctionReferenceImpl equality probably depends on the receiver, the test should also check that two adapters are equal only when bound to the same ViewModel.